When a like-recipe request fails and the response has no parsed body, the app crashes with a null pointer while trying to report the error. Both failure paths should still post an API error event, so subscribers can show an error instead of the app crashing.

LikeRecipeInteractor has two response handlers. Each posts AppState.OnLikeRecipeSuccessEvent with mrecipeId and mType when isResponseParsed(response) is true. Otherwise each posts an OnAPIErrorEvent built from response.body().getErrors(). That else branch runs exactly when parsing failed, and a missing body is a likely reason for that. So calling getErrors() on a null body throws before any error event is posted, and the failure surfaces as a crash instead of an error the UI can handle.

The smallest fix is to check response.body() for null in both branches and pass null errors to OnAPIErrorEvent when there is no body. I still need to look at whether OnAPIErrorEvent and its subscribers handle a null error list, or whether they should fall back to a generic message. A test should give each handler a failed response with a null body and assert that an OnAPIErrorEvent is posted and nothing throws. It should also check that a failed response whose body is present still forwards that body's errors.